The bottom-sheet dialogs and fragments are Kotlin, but they still talk to their bases and helpers through Java-style getter and setter calls. Examples are setCurrentState, isToolbar() paired with setToolbar, getViewModel(), setLinks and setItems. The bottom-dialog base is moving to Kotlin properties, so CompanyBottomDialog must follow it and read as ordinary Kotlin. Each override and each call site should use the property form. Behaviour must not change: the sheet still starts collapsed, the toolbar still shows, and links and award years still fill their lists.

CompanyBottomDialog drives its base and its adapters through accessor methods. In onCreate it calls setCurrentState(BottomSheetBehavior.STATE_COLLAPSED). It keeps a private isToolbar field and overrides both isToolbar() and setToolbar(). It fills LinksAdapter with setLinks(company.links ?: arrayListOf()) and the awards adapter with setItems(awardsData?.years ?: arrayListOf()). BaseBottomDialog is turning isToolbar into an abstract var and dropping the abstract setToolbar. It already exposes viewModel and title as abstract vals. That means the two old overrides no longer compile, and the dialog has to declare a single override var isToolbar defaulting to true.

I could keep backing fields and write explicit getters and setters. Nothing here needs custom logic, though, so plain property overrides are the smallest correct form, and they match what UpdateVersionDialog does. The assignment style for currentState, links and items only works if those members are exposed as Kotlin properties, which is probably the case now. I still need to check the LinksAdapter and AwardsYearsAdapter declarations and the owner of currentState to confirm it. The fallbacks to empty lists stay as they are, so a company with no links and missing award data still give empty lists rather than null.

The DialogCreateListener callback's parameter becomes a non-null Bundle. That only compiles if CreateDialogUtil's interface was tightened too, so I need to look at that declaration. Any other BaseBottomDialog subclass that still overrides setToolbar will break and must be updated. A test should confirm three things: the dialog opens collapsed, the toolbar is shown, and empty links or award data still render empty lists without crashing.